The skills overflow bottom sheet's members injector, like its sibling profile-edit injectors, is typed against the unclear single-letter types `a_2` and `b_2` from packages `od` and `yc`. It should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types instead. That makes the code readable and lets it line up with the rest of the Dagger wiring. Injection behaviour should stay exactly as it is today.

Today `SkillsOverflowMenuBottomSheet_MembersInjector` implements `b_2<SkillsOverflowMenuBottomSheet>`. It holds one `a_2<UserProfileAnalytics>` field, which is set through its constructor and through the static `create` factory. By their shape and use, `a_2` is probably the provider type and `b_2` the members-injector interface, but the names say nothing. So I am swapping the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retyping the field, constructor parameter, `create` parameter and `create` return type to match. The doc comment says the provider is read on every injectMembers call. That lazy, per-call read is the behaviour I must not disturb. I change only the types, not the assignment or the factory body.

This is one of a set. EditProfessionalDetailsFragment, EditSkillsFragment and EditSkillsFragmentV2 injectors get the same import and type swap. Other injectors, and whatever calls `create`, probably need the same treatment so the types agree. That still needs a look, including the static injection helpers further down this file. A compile of the module is the main check. A small test could confirm that injectMembers sets `userProfileAnalytics` from a supplied `Provider` and calls `get()` again on each injection.